On a DTIm40 declaration, editing a box 45 cost no longer carries over to box 46. A changed transportation cost should copy its amount, currency code, currency rate and quantity into the box 46 transportation fields. A changed loading cost entered without a currency should clear the currency of its box 46 copy. Without this, the box 46 values stay wrong and are saved that way.

The three synchronize controls (Synchronize45And46Control, SynchronizeInsurance45And46Control and SynchronizeLoad45And46Control) all fetch the form with ctx.getSessionObject("data"). Each then calls form.update(param) and copies the box 45 values into box 46. The edit action probably stores the open form under "_form" and no longer under "data". If so, the lookup finds the wrong object or nothing at all, and the copy never happens. That needs checking in the edit handling. The fix is to read the session key "_form" in all three controls. Patching only the transportation one would leave the insurance and loading copies broken in the same way. The order stays as it is: update from the parameters first, then copy, so the copy reads what was just typed.

For the test, I insert a DTIm40 instance with a transportation currency of 978, rate 3.544, quantity 1, a stale transportation46Cost of 5, and load46CostCurrencyCode set to 840. I open it with edit and synchronize transportationCost to 250. The JSON answer should carry transportation46CostCurrency.code set to 978. I then synchronize load45Cost to 40 with no currency. After reopening, the row should hold 250.0, "978", 3.544, "1", 40.0, and a null load currency. That pins down both copying the group and clearing the currency.